SamWithReceiverResolverHolder keeps a memoization cache whose field is declared as a cache that allows null values. It is built with the storage manager's ordinary cache factory, so the field and the cache behind it disagree. Resolvers that legitimately produce no result need that absence cached too. The holder should get a cache that actually permits null values.

Right now the constructor checks `samWithReceiverResolvers` for null, stores it as an `Iterable<Object>`, and then fills `memoizedCache` by calling `storageManager.createCache()`. The field is typed as `CacheWithNullableValues`, so the plain factory does not fit it. Either the assignment does not compile, or, if the plain cache rejects nulls, every lookup whose computed value is null would fail or never be memoized. For SAM-with-receiver resolution a null result is probably common and fine, so the cache must be able to hold it.

I will switch the call to `createCacheWithNullableValues()` on the same storage manager and import `StorageManager` for the parameter type. I am keeping the field's type and fixing the factory call, not the other way round, because nullable values are the behavior the holder needs. I still need to look at how `storageManager` is declared in the constructor and at the code that reads `memoizedCache`, to confirm both agree with the nullable contract. A test should resolve a type for which no resolver applies and check that the null comes back and is cached, with no error.